Under Robolectric tests, the exercise API's Retrofit callbacks run on a background thread rather than the main thread, while on a real device they arrive on the main thread. The callbacks update screens, so off-main delivery breaks UI work in tests. Callbacks should always arrive on the main thread.

ExerciseApiClient builds its Retrofit instance with an OkHttp client, a base URL and a Gson converter, and sets no callback executor. Retrofit picks its default callback executor from the platform it detects. On a device that is Android, so callbacks are posted to the main looper. On the Robolectric host the JVM does not report itself as Dalvik, so Retrofit treats it as plain Java and runs callbacks on OkHttp's worker thread. The callers touch views, and there that fails or behaves differently than in production.

Rather than relying on detection, I set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing its post method, so device and host behave the same. On a device nothing changes, because that matches Retrofit's Android default. Tests that wait on callbacks probably now have to idle the main looper. A test should check that an enqueue callback runs on the main thread.